The test helper that signs a user in and returns the activity at the bottom tabs does not work for a user of a space city. For such a user the bottom tabs switch the launcher entry to an alias component and drop the activity's navigators. On a device the platform then finishes the running activity and the user starts the app again from the new entry, already signed in. Tests get back an activity that is going away. Menu, feedback and bottom-tab tests for these users need a live activity that shows the bottom tabs, as a real user would see it.

Today `start()` builds RootActivity with Robolectric and calls `setup()`. It forces the splash logo's AnimatedVectorDrawable to animate on the UI thread, starts it, and waits until `shown` is an AuthorizationFragment. `signIn` calls `start`, types the credentials and waits for BottomTabsFragment, then returns that activity. For a space city user this is wrong. Once the tabs appear they enable RootActivityAlias and detach the navigators. Robolectric does not finish the activity of a disabled component the way the platform does, so tests keep working with a half-torn-down activity.

I want `signIn` to act the way the platform and the user do. After the tabs show, I idle the main looper for a second so the tabs can flip the component state. Then I ask the package manager whether "com.mirarel.features.root.RootActivityAlias" is in COMPONENT_ENABLED_STATE_ENABLED. If it is not, this is an ordinary user and the current activity is the right one to return. If it is, I take the first activity through pause, stop and destroy and launch the app again. Since the session is kept, the relaunch should go straight to the bottom tabs, and I wait for that.

To relaunch I need the splash handling without the wait for the sign-in screen. So I split `start` into a private `launch` that builds the activity, runs the logo and returns at once. `start` keeps the sign-in wait on top of it. `launch` stores the ActivityController in a field so `signIn` can tear that first activity down. I use a field rather than passing the controller around, so that `start`'s return type stays the same for every caller.

One edge case: the alias check depends on a real state change, so if it stays at default for an ordinary user, nothing changes for them. The new menu, feedback and bottom-tab tests cover this. They depend on `signIn` returning a live activity with working navigators. Back from the menu tab, links and shortcuts, and the feedback send all pin this down.